Several test bases that run on the app's real Koin wiring each carry their own copy of the same plumbing. AreaJobsTest (home, rewards, order-history jobs), the location tests' AppWiredTest and the menu tests each get the app's Koin, record what the view models ask the Navigator for, and tear that recording down after the test. The copies have already drifted apart: one starts recording lazily and another eagerly, and they cancel in different ways. I want one shared, consistent version in testsupport, so that these bases behave the same and new job tests don't copy it again.

Right now AreaJobsTest extends SolriVanAppTest and builds its own recording. It has a Koin getter over GlobalContext, a private CoroutineScope with SupervisorJob and Dispatchers.Unconfined, and a lazy `navigation` list that launches a collector on the Navigator's destinations. `routes` maps those events to Directions destinations, and an @After cancels the scope. AppWiredTest in the location package does the same job differently, through a NavRecorder class that starts on first use of `nav` and is closed after each test. It also has a `store(vendorId)` helper, and the menu tests keep their own `send`/`recordEffects`-style helpers. The duplication is the problem. There is also a subtle rule that only AppWiredTest states: the recorder takes the Navigator's events, so it must not start unless the test asks for it, or a test that runs MainActivity loses its navigation.

I'll add a shared AppJobsTestBase in testsupport, built on the NavRecorder approach because it already respects that rule. It moves NavRecorder, `send` and `recordEffects` there too, and exposes `koin`, `nav`, `navigation`, `routes` and `store`. AreaJobsTest then shrinks to extending it. Its own helpers, like the paid-pickup order placement, stay, and the imports it no longer needs go away. Existing uses of `navigation` and `routes` keep the same names and types (List<NavigationEvent>, List<String>). One behavioural difference: these are now getters over the recorder rather than a lazily built list. Recording still begins at first access, so a test has to touch `navigation`, `nav` or `routes` before the event it expects, as it effectively had to before.

AppWiredTest and the menu base switch to the shared base the same way. Other callers that imported NavRecorder or `send` from their old packages probably need their imports checked. The existing area, location and menu job tests should keep passing unchanged. That pins down that routes are still recorded in order, and that the recorder is closed after each test.